On the store comparison management screen, the header always reads "已添加0家店铺", even after the store list has loaded. It should show how many stores are actually in the list. When the request for the store list fails at the network level, the "正在加载..." dialog stays open indefinitely and the user gets no feedback. Instead it should close and show the general error message. Leaving the screen should also stop the adapter's shared listener from keeping a reference to the finished activity.

Right now initView sets the countStores label once from indexCount, which is 0 at that point, and nothing writes to the label again. The tag 11 handler in onHttpResponse appends parsed entries to mDataList, but the count is never refreshed. The simplest correct value is mDataList.size(), set right after the addAll. It reflects what the list holds without relying on indexCount, which getPosition changes for other reasons. Because entries are appended, the count grows if more responses arrive, and that matches the list contents. I'll update the comments in initView to say the 0 is only a placeholder.

The dialog shown before the tag 11 request is dismissed only in onHttpResponse. onHttpResponseFail is empty, so a Volley error leaves the spinner up. For tag 11 I'll dismiss the dialog there and show a Toast with R.string.http_orther_error_text, which is probably the generic error string other screens use. Other tags I'll leave alone.

StoreManageAdapter.setStoreManageAdapterListener looks static, so the registered listener probably outlives the activity. In onDestroy I'll clear it with null before calling super. I still need to check that the adapter handles a null listener wherever it calls back. A test should confirm three things: the label shows the parsed list size after a successful response, a failed tag 11 request dismisses the dialog, and the listener is null after destroy.